ConfirmDialog returns a hard-coded integer for its layout and imports R from a third-party package instead of the app's own R. Any change in resource ordering silently breaks the dialog. It should refer to its layout resource by name so it keeps working.

Right now ConfirmDialog's layoutId getter returns the literal 2131492945. A test in AppStartTest, numericIdsInTheCodeAreTheResourcesTheyMean, pins that number and others like it to R.layout.dialog_confirm and related resources. It also imports R from com.umeng.umzid, which is unrelated to this app's resources. The number only works while the generated IDs stay the same, so adding or reordering resources could point the dialog at the wrong layout without any compile error. The fix is to import com.gm.wifi.omnipotentpsd.R and return R.layout.dialog_confirm. Then the compiler resolves it, and no test is needed to guard the mapping.

Once the other literal IDs across the app are replaced the same way, the pinning test becomes pointless and can go. The other pinned numbers probably appear in other classes, and each still needs a look. The existing R.id import stays as it is. After the swap I need to check that anything else in the file that uses R still resolves against the app's own R. A useful check is that the dialog still inflates dialog_confirm.